The period-picker and deposit-launch helpers in SearchPeriodForeignDeposit are private. Handler code and tests in the same package cannot reach them, so picking a period and opening the deposit screen cannot be driven or checked on their own. Open them within the package without changing what they do.

Right now showPeriodPicker builds a DatePickerView, wraps it in a dialog container with the given title, and sets a callback on it. launchDepositActivity builds an Intent aimed at the target class with the search data. Both are private, so only code inside the activity can call them. The same need comes up across several screens. ForwardAgreeTransfer's dialog and start helpers, the handleResponse methods and MobileBank.openActivity are all getting the same treatment. This is probably so that listener logic can move into separate classes in the package and tests can call the helpers directly.

I am dropping only the private modifier, which makes the methods package-private. I am not making them public or adding wrappers, because package scope is enough for same-package callers and keeps them off the wider API. Their bodies stay as they are. Any caller I move out still needs a look to confirm it sits in the same package. A test should pin down that launchDepositActivity starts an Intent for the given target class carrying the data. It should also check that showPeriodPicker opens a dialog with the given title.